The home screen and its helpers raise needless compiler and lint warnings. HomeActivity exposes a default index that the wallpaper setup reads into a local that is never used. The permission retry path declares a local that probably shadows an outer name of the same name. The timeout thread ends in redundant returns. Clear these up without changing any behaviour.

The companion object in HomeActivity holds a constant defaultIndex of 0. Its comment says WallpaperAdapterSetup reads it, and setUp there copies it into a local that nothing else uses. I delete the companion and the read together, because removing the companion without the read breaks the build. Inside the permission retry branch, the local named permissions probably shadows the permissions parameter of the enclosing result callback. That is confusing, since the call to requestPermissions passes the local and not the parameter. Renaming the local to retryPermissions keeps the same array: READ_MEDIA_IMAGES on TIRAMISU and later, otherwise the two external storage permissions. It also keeps request code 104, so the answer still comes back through the same method.

In TimeoutThread's run, the else branches and the trailing return statements only fall through to the end of the method, so dropping them leaves control flow unchanged. That holds for the interrupted path as well. Nothing here needs a new test. It is enough that the project compiles, that the retry still requests the same permissions with code 104, and that the timeout callback and the timedOut flag behave as before.